The reminders manager screen, which lists shared and for-you feeds that still have reminders, goes stale. When a user opens a reminder dialog from it and sets or clears a feed's reminders, the list does not change until the screen is left and opened again. A feed whose reminders were all cleared still shows, and a newly reminded feed is missing. The list should reflect the database as soon as a reminder dialog reports that it has stored or cleared a feed's reminders.

Right now `setObservers()` in `RemindersManagerFragment` is empty. The list is filled by `getSmartFeedFromDB()` and otherwise nothing prompts it to read again. The reminder dialog, `ReminderDialogFragmentK`, already publishes its outcome on the RxBus as a `ReminderBusObject` whose message is `REMINDER_SET_SUCCESS` or `REMINDER_CLEAR_SUCCESS`. By then the dialog has written the database. So the fragment only has to listen for those two results and read again.

I could patch the adapter's rows from the dialog's result directly. But the dialog's message carries only a status string. Reading from the database again is simpler and stays consistent with however the dialog stored the reminders. I subscribe to `rxBus.toObservable()` and observe on the main thread, because the bus may emit from elsewhere and the adapter must be touched on the UI thread. Other traffic shares the bus: plain strings, and probably Integers used for navigation, which is where the new case 12 opening this screen probably comes from. So I filter with an instanceof check on `ReminderBusObject` and compare against the two success constants only. I also skip the reload if `mBinding` is null.

The subscription has to be kept in a `Disposable` and disposed in `onDestroyView`. Otherwise a fragment popped off the back stack would keep reloading into a dead view, and a recreated view would leak subscriptions. A test should open the reminders manager, send a set or clear result on the bus, and check that the list reloads from the database. It should also check that an unrelated bus message causes no reload.